When a user picks a different shipping address or adds a new one while confirming an order, only the displayed label changes. The order still goes out with the default address's consignee, phone and address text. The order should use the address the user actually chose.

Today AddReceiveAddressActivity returns only the "address" text after a successful save. Selecting from the list in ReceivingAdressActivity does the same. ConfirmOrderActivity's onActivityResult updates the mAddress label, but its own comment says consignee, address and telNum keep the values from parserAddressJson. So a changed address never reaches the order. The fix is for both returning paths to carry the consignee and phone alongside the address, and for ConfirmOrderActivity to overwrite all three fields.

In this activity the save callback already has name and phone in scope, so I put them on the result Intent under "Consignee" and "telNum" and update the class comment. The list activity needs matching extras. For its back button, it should forward the Intent it got from the add screen rather than build an empty one, so the new extras aren't lost.

A test should save a new address, back out to order confirmation, and check that the consignee, phone and address sent with the order are the new ones. It should also check that picking an existing list entry does the same.